List screens such as the coach score list subclass a BaseRecyclerAdapter from several different packages. Each one overrides the raw RecyclerView callbacks itself, so footer and load-more handling is not shared. The score list should use the one shared load-more adapter, so it behaves the same as the other paged screens. Its rows should keep showing contest time and remark as they do now.

ResumeAdapter in CoachScoreFragment extends the BaseRecyclerAdapter from app.adapter. It overrides onBindViewHolder, onCreateViewHolder and getItemCount directly, and the count is resumeList.size. That ties it to an adapter base that the other list screens are moving away from. FollowPersonActivity, FindClubActivity1, ClubMatchFragment and others are all switching to widget.loadmore.BaseRecyclerAdapter. That base probably owns the RecyclerView callbacks so it can add its own footer row. Subclasses supply only data rows through onCreateDataViewHolder, onBindDataViewHolder and getDataCount. So I change the import and rename the three overrides here. The bodies stay as they are: inflate item_coach_score, bind resumeList[position] and return resumeList.size.

The existing comment says positions map one to one onto resumeList. That only holds if the base passes data positions to onBindDataViewHolder with any footer already excluded. I should check this in the shared base rather than assume it. I could keep the old base and add footer logic locally, but that would copy work the shared adapter already does. A test should check that a list of N resumes shows N bound rows plus whatever footer the base adds, and that binding never indexes past resumeList.